The search matcher header needs to show a random selection of the search labels that sign-in provides, each label at most once. It should never show more labels than exist, so the user sees a fresh mix each time without duplicates.

ToastUtil holds the small shared helpers: showToast, isNotEmpty and a check for http or https addresses. Nothing there picks a random subset from a list. The new search matcher header shows label tags from UserInfoManager's label list, and the test expects ten tags. That list can be longer or shorter than the number wanted, so I need a way to draw up to count distinct labels at random.

I'll copy the list into a new ArrayList and run Collections.shuffle on the copy. Then I take subList from 0 to the smaller of count and size, and wrap it in a new ArrayList. Copying leaves the caller's list untouched. Wrapping stops the result from being a view of the shuffled list. Drawing random indexes one by one would risk repeats or need extra bookkeeping, and shuffling avoids that. Capping with Math.min means a short list just returns all its labels. A test should check that the result has min(count, size) items, with no duplicates, all taken from the input.